In the pub screen list view, when auto-scroll is allowed but the user has scrolled away from the bottom, new messages do not refresh the list: the adapter is notified only when the view is at the bottom. The list should always show incoming messages, and trimming the message queue when it is full should not race with other threads touching it.

Today the adapter's notifyDataSetChanged, when shouldAutoScroll() is true, calls super.notifyDataSetChanged() only inside the isBottom branch. If the user has scrolled up, nothing is notified at all, so the ListView falls out of step with the data and new rows stay hidden. That also contradicts the intent that auto-scroll only decides whether to jump, not whether to refresh. I'll move the super call ahead of the isBottom check so every update notifies, and scrolling still happens only at the bottom. The existing check that skips the jump when all rows already fit still reads the visible positions after notifying, which is fine.

Separately, the trim of messages when its size equals LIST_MAX_SIZE polls TRIM_COUNT minus a random 0–9 entries without holding any lock. Adds probably happen from another thread, so the size check and polls can interleave. I'll wrap the trim in synchronized (lock), which probably means the other places that touch messages need to use the same lock; I still have to check them. A test should confirm that scrolling up and receiving a message still updates the count, and that the list stays at or below the maximum when messages arrive concurrently.